The activities still cast every `findViewById` result to its widget type by hand, as in `(ImageView) findViewById(...)` in `AppDetailActivity.initViews`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that view lookups across the app read cleanly with no redundant casts, and that behaviour and the set of views bound stay exactly as they are.

In `AppDetailActivity.initViews` each view field (icon, info, name, version, date, size, the three buttons, the permission list and the card layout) is assigned from `findViewById` with an explicit cast to its declared type. Since `findViewById` became a generic method that infers its return type from the assignment target, the cast adds nothing. It is noise, and lint warns about it. The same pattern runs through the other activities, such as `OptimizeActivity`, `ProtectionActivity` and the SMS black/white list screens, so I want to clean them all in one sweep rather than leave the style mixed.

The fix is simply to drop the casts and rely on type inference from the field declarations. That depends on the project compiling against an SDK where `findViewById` is generic. Probably it does, given the lint warnings, but I should confirm the compile SDK. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. After removing casts, some imports become unused. In the SMS list activities `ListView` is then referenced only through the inherited `listView` field, so its import goes. In this file I should check whether each widget import is still needed for the field declarations, which it probably is. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.